The physical/sport test screen crashes in two situations: when the sport test response comes back with no data object, and when the response arrives after the fragment's views are already gone. In both cases the user should see no crash. A missing data object should show the no-data panel.

In `onSuccess` of the `personalsporttest` callback, a non-zero code shows `nodata` and hides `linear`. Then, with no null check, the code calls `mySportBeen.getData().getSportTestlistMap()`. If the server sends no data object, that throws a NullPointerException. Separately, the callback can fire after the fragment's view is torn down, when `nodata` is probably null, so any `setVisibility` call would crash. I return early when `nodata` is null. I use `nodata` as the sign that the view is gone, because every branch touches it. I also add a `getData()==null` check to the existing list condition, so missing data goes to the same no-data branch as a null or empty list.

This keeps the current flow as it is: the code check still runs first, and the list check still decides the final visibility. Recommend, article and doctor still get listeners only when the list is non-empty. Tests should cover three cases: a response with null data shows `nodata` without crashing, a callback after the view is destroyed does nothing, and a non-empty list still fills the screen.